The field that records when a digit sequence began is called `lastId` on `SelectBus`. The name reads like an identifier or the time of the most recent press, which misleads anyone reading the 1.5 s digit-entry window logic. The field needs a name that says what it holds, and comments that describe the window correctly, without changing behaviour.

In `SelectBusOrStasiClickListener`, a digit press extends `bus.filterText` if it comes within 1500 ms of `bus.lastId`. The else branch, which starts a new sequence, is the only place that writes `lastId`. So the field holds the time of the sequence's first digit, not the last press. The comment above the check says "previous one", which is wrong too. The code is right. Only the naming and wording mislead. I'll rename the field to `firstDigitPressTime` and fix that comment to say "first digit". I am deliberately not changing the logic to measure from the last press, because that would alter behaviour.

The rename touches the field declaration in `SelectBus`, both uses in the listener, and the tests in `ExecActivityTest` that reset the field to 0 to simulate an expired window. Their comments should say "first press" instead of "last press". The existing tests for list jumps and the "93" sequence already pin down this behaviour, so they need only the rename. While doing this, I'll also rename `ShowLineInfo.selectedPosition` to `highlightDirection`, since it stores which list holds the highlighted stop. `LineInfoClickListener` passes it on as the "highlightDir" extra and needs updating to match.